The shared helper class in the app-events package has a meaningless name, `l_2`, and its neighbours (`c_2`, `i_2`, `n_2`) are just as opaque. Every caller, including the number/text helper tests, the type helper tests, the app-events tests and the Kotlin bridge that merges suppressed exceptions, has to spell out that name, so nobody reading a call site can tell what it refers to. The helpers should be reachable under a descriptive name, `BundledHelpers`, that callers use directly, with no change to what any helper does.

Today every test in this file reaches the helpers through `l_2`: `parseIntOrNull`, `parseLongOrNull`, `findMalformedUtf8Index`, `computeHashMapCapacity`, `readFully`, `stackTraceToString` and `addSuppressedException`. The assertions themselves are what matter. "123" and "+7" parse, "4294967296" and "12a" are rejected, and "4294967295" parses to -1 as an unsigned int. The empty string, "+", "-1" and "1-" all give null. Capacity 12 maps to 17, 1 << 30 to `Integer.MAX_VALUE`, and -1 to -1. A throwable is never added as suppressed to itself. None of that is wrong. The trouble is only the name at the call site, which says nothing about the class it points to.

The class really is a grab bag. Besides parsing and text helpers it holds layout suppression, `firstEntryAsMap`, type-projection substitution and event persistence. A name like "NumberTextHelpers" would therefore mislabel it. I could split it into several focused classes instead. That is a much larger change, though, and it would move behaviour such as the `CrashGuard` disabling keyed on the class. Renaming to `BundledHelpers` says honestly that this is a bundle, and it leaves every method body as it is. Java has no alias mechanism that would let the old name linger cheaply, so every caller moves to the new name at once.

That sets the scope of the work beyond this file. `TypeHelpersTest` calls `substituteTypeProjection` through the old name. The Kotlin `AppBridge` imports `com.facebook.appevents.l_2` for `addSuppressedException`. `AppEventsTest` uses `persistEvent`, `persistEvents` and `CrashGuard.isDisabled(l_2.class)`. While I'm in that test I also give the pair type, the disk store's read-and-clear call and the logger class readable names, because that test reads `c_2`, `i_2.z0()` and `n_2` next to `l_2`. Other files probably refer to these classes too and still need a look. I also need to search for any string that carries the old class name, such as a log tag, a reflection lookup or a comment. The comment in `AppEventsTest` saying the failure "disables l_2" has to be updated as well.

The edge case I care about is identity. `CrashGuard` disables helpers by class. Tests that check `isDisabled` must pass the renamed class object, or they will refer to a class that no longer exists, which would fail to compile. Anything that persists a class name across runs deserves a check. If stored state were keyed by the old name, a rename would reset it. I have not confirmed whether anything does that, so it needs a look.

The tests should pin down that only names moved. Every existing assertion stays byte for byte identical apart from the receiver. That covers the unsigned bounds, both the one-digit-past and last-digit-past cases for int and the last-digit-past case for long, the UTF-8 malformed-index results through the `utf8` helper, the stack-trace prefix "java.lang.IllegalStateException: boom\n\tat ", and the suppressed-array contents. If any of these results change after the rename, I touched logic by mistake.

Finally, the Kotlin bridge must still compile against the new import and still route the second throwable into `addSuppressedException` when a first one exists. The type and app-events tests should keep their current expectations unchanged, so the whole rename stays a pure rename.